Widget view models and presenters each take their event channel as an EventSubject, but that type is imported from many different packages that disagree with one another. Some also use disposeWith for cleanup. The goal is for every widget to take a standard RxJava 3 subject and use the standard disposal extension, so widgets can be wired together consistently.

FentaVikViewModel receives widgetEventSubject as an EventSubject<in WidgetEvent> from rx.subjects. It registers its two subscriptions, the load-finished one and the redirect-to-CommentingRepository one, through disposeWith(disposables). Its siblings import EventSubject from events, app.rx, app.rxjava, gm0, subjects, and elsewhere. Because of that scatter, a subject produced in one place probably cannot be handed cleanly to a widget built against another alias. I'll switch the constructor parameter to io.reactivex.rxjava3.subjects.Subject<in WidgetEvent> and keep the contravariant in projection so callers can still pass a subject of a supertype. I'll also replace disposeWith with addTo from app.extensions. That extension probably already exists, though I should confirm it before relying on it.

I'm choosing the base Subject interface rather than a concrete PublishSubject. Widgets only emit into the subject, and factories can keep supplying whatever implementation they use today. Where a widget was creating its own subject through EventSubject.create(), the replacement has to be PublishSubject.create() so the no-replay behaviour stays the same. Widget factories and tests that build these view models also need checking. A test should confirm that each redirect still emits exactly one widget event and that clearing disposables stops both streams.